The app can crash when a network request in the login flow completes after the login screen has gone away. Today the presenter always calls back into its view for the SMS-code and login results, including on a JSON parse failure. If that view reference is null by then, the app throws. Late responses should be dropped quietly instead of crashing, and other presenters should behave the same way.

In LoginPresenter, the anonymous callbacks for the SMS-code request and the login request call loginView directly. This happens in onRealFailed, in onRealSuccess, and in the JSONException branch, which reports -1 with "数据解析失败". These callbacks run asynchronously. If the view has been released when a response arrives, probably through a detach that nulls the field (this needs a look), each of those calls throws a NullPointerException. The simplest fix is to check loginView for null right before each view call and skip it when the view is gone.

I keep the non-view work unconditional. On a successful login, PPApplication.mUser and saveUserInfo() still run, so the user is stored even if nobody is there to be told. Cancelling the requests on detach would also work, but the callback API gives me nothing obvious to cancel with. The sibling presenters (ConsumeRecord, FillInfo, ChargeInfo, Home, ChargeResult) get the same guards. A test should null out the view, deliver a success, a failure and unparsable JSON, and confirm nothing throws. It should also confirm the user info is still saved.